The biomefaction command misbehaves in two ways. A mistyped faction name in "set" wipes the territory's current owner and then fails, when the owner should stay and the player should be told the faction is unknown. There is also no way to apply a command to every territory at once. Users want to type "all" as the territory for that.

Right now func_71515_b looks up the territory and the faction by name and, for "set", passes the faction straight to data.setPledgeFaction and calls markDirty before it ever touches faction.factionName(). LOTRFaction.forName probably returns null for a name like "MORDORR". So the owner is overwritten with null and saved, and only then does the chat message throw. I check for a null faction before any write. I send an "Unknown faction" message and return, so the existing pledge is untouched. GARBEVEXBiomeEvents.isUpdating is set to true near the top and nothing in this method sets it back. I clear it on the early return and again at the end of the method, so later biome events are not suppressed.

For "all", the simplest route is to loop over LOTRTerritory.territoryList, skip null slots, clone args with each Territory_Name in position 1, and call the method again for each. That reuses every per-territory path, including the unknown-faction guard, so a bad faction with "all" just reports once per territory. The regression test should pledge a territory to MORDOR, run "set" with a mistyped faction, and assert the owner is still MORDOR.